The feed and search screens identify view types and expand states with bare numbers: 0 means an expanded post, 1 means an image post, and tints use raw hex colours. The code should read the same as before, with no change in behaviour, but say what each value means. That way the span sizing and expand/shrink logic are easier to follow and less likely to break when the types change.

In SearchActivity the span size lookup checks `feedSearchAdapter.getItemViewType(position)` against a literal 0 to give an item a 3x3 span. Every other type falls through to 1x1. The search icon is tinted with `0xFFFFFFFF`. In the test activity's adapter, `expandItem`, `shrinkItem`, `toggleShrinkExpand` and `onCreateViewHolder` also use 0 and 1 for expanded and image posts. Nothing ties these numbers together, so a reader has to guess that 0 in the search screen means the same thing as 0 in the adapter.

I'll switch to named constants: `FeedViewExpanderAdapter.EXPANDED_POST` in the span lookup, and `EXPANDED_POST`/`IMAGE_VIEW_POST` in the test adapter. For the tint I'll use `Color.WHITE`, which has the same opaque-white value. Because these sit in switch cases, the constants must be compile-time `static final int`s. They also have to keep the values 0 and 1, so that view types and stored expand states stay the same. Anywhere else that still compares expand types to literals probably needs a look. A test should confirm that an expanded item still gets a 3x3 span and that toggling expand/shrink still swaps the layouts.